Several helpers that read stored account details (last user ID, bound phone number, IMSI, login account and its type, country calling codes, log level, agreement version) open their preferences with the world-readable mode. That mode is deprecated, and newer Android releases reject it, so these reads can fail there. They should open the preferences privately to the app and return the same stored values. Separately, the check for whether a given phone number is the device's own number treats an empty line number from the telephony service as a match. An empty line number must never count as a match.

Every getter in this group follows the same pattern. It calls createSharedPreferences with the context and Context.MODE_WORLD_READABLE, then reads one key with a default. The getters are getLastAccountUserId, getLastAccountBindPhoneNum, getLastImsi, getLastLoginAccount, getLastLoginAccountType, getLastCountryCode, getIpCountryCallingCode, getLogLevel and getAgreementVersion. The defaults are an empty string for most of them, "0" for the account type and agreement version, and 0 for the log level. createSharedPreferences probably hands the mode straight to getSharedPreferences. On newer platform levels, passing the world-readable mode there throws, so any caller of these getters can crash simply by asking for a saved value.

The fix is to pass Context.MODE_PRIVATE in each of these calls and leave the keys and defaults exactly as they are. The mode only governs how the file is created and its permissions. The file name comes from createSharedPreferences, so switching modes does not change which file is read. Values saved earlier should still come back. I considered changing createSharedPreferences to ignore its mode argument and always use private mode. That would be a single edit, but it hides intent at every call site and could surprise a caller that expects the parameter to be honoured. Making each caller state MODE_PRIVATE explicitly keeps the helper unchanged and the behaviour obvious where it is used.

The writers matter as well. The save methods that pair with these getters, such as saveAgreementVersion, probably go through createSharedPreferences too. I still need to check which mode they use. If any of them still passes the world-readable mode, it will fail the same way on newer platforms, and it should be brought in line. Anything outside the app that read this file through the world-readable permission would also lose access. That also needs a look across the project, although nothing here suggests such a reader exists.

The second problem is in the phone-number comparison. The code checks tManager.getLine1Number() only against null and then tests whether mPhoneNum ends with it. Many devices and SIMs report an empty string rather than null. Every string ends with the empty string, so any number is treated as the device's own. Replacing the null check with !TextUtils.isEmpty(...) covers both null and empty. When the line number is missing, control falls through to whatever comparison follows in the method, instead of returning true. I have to confirm that TextUtils is already imported. The method still calls getLine1Number twice, and I am leaving that as it is, since the value is not expected to change between the two calls.

Edge cases are limited. If the preference file does not exist yet, private mode creates it, and the getters return their defaults as before. getLastLoginAccountType keeps its "0" default, which the comment says equals TYPE_USER_NAME. For the number check, a line number that has only whitespace is not empty, so it still reaches endsWith. That behaviour is unchanged.

Tests should do three things. First, write each key through the app's normal save path, then confirm the matching getter returns the value under private mode without throwing on a recent platform level. Second, confirm each getter returns its documented default when nothing has been stored. Third, for the number check, stub the telephony manager to return an empty string and then null, and assert that neither case makes the method return true from this branch. A real line number that the input ends with should still match.